In the video player screen, the field that holds the download button's text-and-icon view is named `videoViewdown`. The name is misleading, because it reads like a video view and not the download indicator. The delete event post also wraps its payload in `Integer.valueOf(6)` for no reason. This is a readability cleanup that should not change any behaviour.

In `NewIjkPlayerActivity`, the `TextImageView` bound to `R.id.video_down_textimage` is called `videoViewdown`. It is only used to tint the download button with `mask_color` when the file already exists locally, so the name should match the view id. I'm renaming it to `videoDownTextImage`. The field is bound through Butter Knife, so `NewIjkPlayerActivity_ViewBinding` has to change with it. That means both the assignment with its "field '…'" message and the null-out in `unbind()`, or the build breaks. Anything else that references the old name probably needs a look as well.

The delete path posts `RxBus.getDefault().post(10008, Integer.valueOf(6))`. Autoboxing gives the same `Integer`, so I'm writing the literal `6`. The two image-browse activities post the identical event, so I'm making the same change there. While I'm in those files, I'm also renaming their misnamed `photoUpdate` dialog to `deleteDialog`. Subscribers on code 10008 should still receive `6`. A test should check that value and that the download tint is still applied when the file exists.